In AdSdkAdapter, several callbacks first copy `this` into a local `self` variable and then call methods through it. This covers the AppLovin initialization listener and the lambdas in `doLoad` and in the delayed `initAppLovin` post. The alias adds noise and makes the code harder to read. The wanted result is the same behaviour with those callbacks written plainly.

Right now `initAppLovin`'s else-branch stores `this` in a final local `self` before creating the anonymous `SdkInitializationListener`, and inside `onSdkInitialized` it calls `self.log(...)`. The same listener body already sets `initialized` and calls `runPendingCallbacks()` with no qualifier. `doLoad` creates `self` only so it can post `self.dispatchSdkReady()`. The Bigo init path does the same for the 500L delayed `self.initAppLovin()`.

A lambda captures the enclosing instance on its own, so `this` inside it already means the adapter. In the anonymous listener, an unqualified `log(...)` call probably resolves to the outer class's method, as the neighbouring calls do. I should check that `SdkInitializationListener` declares no `log` method of its own, because an inherited member would shadow the outer one. I also considered rewriting the lambdas as method references, but a plain unqualified call is the smallest step and matches the rest of the file. Behaviour should stay the same. A test should confirm that `doLoad` still dispatches SDK readiness on the posted thread, and that AppLovin initialization still logs, sets `initialized`, and runs the pending callbacks.